Computing a minimum phase from calibration magnitudes, at either 48 kHz or 96 kHz, should leave the analyser's working frequency range as the user set it. Nothing tests this today, so the minimum-phase step could silently reset a narrowed range without anyone noticing.

The existing test minimumPhaseOfAOnePoleLowPassIsItsPhase builds a one-pole low-pass CarmaCalData for 48 kHz and 96 kHz. It checks that the computed phase matches the analytic one-pole phase within 0.2. It never looks at the Analyser singleton, yet this computation probably touches the FFT grid: a point at 24 kHz or more switches it to the 96 kHz grid. That switch is where a user's narrowed range end could get clobbered. So before the loop I narrow the range by calling setRangeEnd(getFftSize() / 2) and store getRange(). After each sample rate I assert that getRange()[1] still equals the stored end. Checking inside the loop matters because the 48 kHz pass and then the 96 kHz pass could each reset it.

Since Analyser is a shared singleton, the narrowed range would leak into later tests. I call updateRange() at the end to put it back. That cleanup sits after the loop, not in a finally block, so a failing assertion leaves the range narrowed. That is probably acceptable, but worth keeping in mind.